When a result arrives for a registered key that has no callback yet, the already-parsed value is stored as a raw pending result. Any earlier parsed result for that key is thrown away. The later delivery should receive this value as a parsed result, replacing any stale raw result for the key.

In ResultTask, once the request code maps to a key through requestCodeToKey, the code looks up the callback in keyToCallback. When there is none, it removes the key from parsedPendingResults and puts the value into pendingResults. The value here is the result meant for the callback, since it goes straight to callback.onResult in the other branch. Storing it as a raw result means the later delivery probably treats it as unparsed and tries to parse it again, or handles it in the wrong form. I swap the two maps. The stale raw entry in pendingResults is dropped, and the value goes into parsedPendingResults. The comment needs the same swap.

The branch where a callback exists and launchedKeys.remove succeeds stays the same. A test should register a key with no callback and deliver a value. It should then attach a callback and check that the callback receives exactly that value, unparsed again. A second case should deliver a raw result first and then this one, and check that only the newer value survives. How registration drains parsedPendingResults versus pendingResults still needs a look to confirm the test's expectations.